On the two-factor bind page, the country/area code picker never shows any countries. Opening it gives an empty list, so a user who needs a non-default code, such as Brazil (+55), cannot pick it. They cannot bind that phone number, and so cannot receive the verification code on later logins. The picker should load the real country list, let the user search it (typing "Brazil" should leave only "Brazil (+55)") and select an entry. The bound number should then carry that country code, so the next login's two-factor step goes to that phone.

In `LoginRep.getCountryCodeList`, the coroutine is suspended with `suspendCancellableCoroutine`. A `CountryCodeListContinuation` is built around the continuation but never handed to anything. The comment there says it directly: no request is sent, and the coroutine only ends through cancellation. Whatever awaits this list on the bind page therefore waits forever, or until its scope is cancelled, and the picker's adapter stays empty. This is the whole bug. The continuation's success and failure paths already resume the coroutine correctly, guarded by the `releasable?.isReleased` check, but nobody ever invokes them.

The fix is to pass the continuation to the service that actually fetches the list, `ContactServiceOf10WManager.getInstance().getCountryCodeList(...)`, inside the suspend block. I could instead build a local list or load one from config, since `ConfigCenter` is already imported. But the country list is meant to come from the engine, and the callback type already matches a `ResultCallback`. Wiring up the real request keeps one source of truth. The service's callback probably reports failures as a `String`, so the second type parameter of `CountryCodeListContinuation` narrows from `Any?` to `String?`, and `onFailure` takes `String?`. I need to check the service signature to confirm this before I commit to it. On failure the coroutine resumes with null, as it does today. The caller should already treat null as "no list", but that handling still needs a look.

Edge cases: the request is asynchronous, so the dialog can open before any data arrives. Cancellation still only logs through `invokeOnCancellation`, and a late callback after release is dropped by the `isReleased` guard. So the order in which the call and the cancellation hook are registered should not matter. I also need to confirm that the Robolectric shadow of the service answers this call, because the test depends on it. That may mean a shadow change elsewhere.

For the test, I add a case in `LoginActivityTest` that drives the whole flow. It sets up an email account with no two-factor phone, signs in, and lands on `TwoFactorBindActivity`. Because the countries arrive in the background, the test clicks `tv_area_code` repeatedly with a short sleep and a main-looper idle. It stops once the dialog's `rv_select_items` adapter has items, or after 100 attempts. Then it types "Brazil" into `et_select_search`, and measures and lays out the RecyclerView so its children exist. It asserts there is exactly one row and that the row reads "Brazil (+55)", then clicks it.

The test then binds `PHONE` using the code the shadow recorded for "55 " + PHONE, which pins that the chosen prefix is really applied to the number. Finally it resumes the login activity and logs in again. It asserts that the `TwoFactorAuthActivity` tip text mentions the phone, which shows that the binding took effect for the next login.